In the pick-place message builder, the count of distinct orders sits in a one-letter local, `n`, inside the summary-message branch. That makes the branch harder to read next to the position count. Rename it to something descriptive without changing any message text or behaviour.

When some cards are actionable, the summary-message logic collects every card's orders and removes duplicates by `id`. It stores the resulting size in `n`. If that size is 1, it names the single order by the `title` of the first order across all cards and asks the user to scan the product. Otherwise it reports the number of orders and the number of positions, which is `cards.size`, and asks the user to pick a card. The comment above the code already explains the two counts, but `n` sits right beside `cards.size`, and it is easy to mix up which count is which.

I'll rename `n` to `orderCount` everywhere it is used in that branch: the declaration, the `== 1` comparison and the string template. Nothing else moves, and the Russian strings and the non-actionable branch stay byte-for-byte the same. Existing tests of the message output should pass unchanged. If there are none, a test should check the singular and plural texts.